Devices linked to an IP speaker never come from the cloud. Today, asking for an IPS device's linked devices returns success with an empty list and sends no request. Saving links on the speaker's linked-device page fails at once with -10. The result is that the device list never shows which cameras are tied to a speaker, and any edits a user makes on that page are lost. The app should read each speaker's links from the cloud, so the page lists the linked devices already checked, and it should write any changes back to the cloud.

In QvApi, getIpsDeviceList answers with a bare QvResult code 0 and no data, and linkIpsDevice reports -10. Neither reaches the network. The cloud already exposes get-link-device-list and link-device JSON commands. The rest of QvUserAuthCore already wraps calls like getSubDeviceList with the typed and code helpers over HttpUserAuthManager's upChannelJsonCommand. So the missing piece is plumbing, not new protocol design. I'll add getIpsDeviceList and linkIpsDevice to HttpUserAuthManager, backed by request builders in UserAuthJsonRequestHelper. Then I'll add matching Observables in QvUserAuthCore and switch QvApi to doRxJavaFunction, the same way its neighbours work.

I'll use the existing typed/code pattern rather than a custom listener. It keeps error codes and threading consistent with the other user-auth calls. For parsing, I'll deserialize jsonContent(response) into GetLinkDeviceListResp.ContentBean. Each LinkDeviceList entry becomes a QvIpsDeviceInfo, with its uid set from the entry's duid and its linkChannels set from the entry's linked device list. There are edge cases to handle. Content may be null, or its list of link entries may be null, and both should give an empty list rather than an NPE. A single entry may lack its own linked list, and that should become an empty ArrayList so callers can iterate safely. linkIpsDevice only needs the result code, so code() suits it. The request builders in UserAuthJsonRequestHelper still need adding, and I should check their command names against the server.

A test should run end to end. First it links two cameras to a speaker on the server and refreshes the list. It then checks that the speaker's getLinkList holds both cameras and that the first camera's list holds the speaker. Next it opens the linked-device page from the speaker's settings and checks that both cameras are listed and checked. Finally it unchecks one camera, saves, and confirms the server keeps only the remaining link.